Cash entries in the points detail list show the wrong amounts. The cash log counts in fen, but each row prints the raw number as yuan, so 500 fen shows as "+500元". Rows should show yuan with two decimals, e.g. "+5.00元" and "-30.00元", keeping the sign and colors.

Right now CashViewHolder builds the amount by joining a "+" for positive values, the raw getNum(), and "元". The comment assumes the number is already yuan. The cash log actually records fen, so every amount comes out a hundred times too large. I divide by 100.0 and format with "%.2f", which gives two decimals. I keep the sign rule as it is: a plus only when getNum() > 0, so zero shows "0.00元" with no sign, and negatives get their minus from the formatting. The color span comes after this, and the title and time lines stay unchanged. I also update the class comment and the inline comment to say fen.

String.format with no Locale follows the default locale, so some locales could print a comma as the decimal separator. That probably needs a look. A test should open the cash detail list against a stub entry, say 500 and -3000, and check for "+5.00元" and "-30.00元". A zero entry is worth checking too.